The QNA board 2 activity factory implements an interface and method with unclear names (in.a_2.a_3, a). It also builds a screen-specific QnaBoardModule from a separate package. I want it on a clearly named members-injector builder contract with a shared holder type, matching the other activity and fragment factories, so the injection wiring is readable and consistent.

Today QNABoard2SubcomponentFactory.a(Object) casts its argument to QNABoard2Activity and checks it for null. It then builds a fresh QnaBoardModule and returns a new QNABoard2Injector that wraps the MainComponent and that module. The interface in.a_2.a_3, its result type in.a_2 and the method name a say nothing about their role. QnaBoardModule lives in its own qnaboard2 package, even though the factory only passes it through as a presenter holder. My plan is to rename in place rather than restructure. The factory will implement MembersInjector.SubcomponentBuilder, its method will become create(Object) returning MembersInjector, and it will use a shared PlaceholderHolder. The MyPage, Gallery, Function, HelpMenu, HelpPermission and Incheon airport factories get the same treatment, so every factory follows one pattern.

Behaviour has to stay the same. A null argument still throws NullPointerException, a non-QNABoard2Activity still throws ClassCastException, and each call returns a new injector with its own holder. QNABoard2Injector's constructor probably needs to accept PlaceholderHolder, and every caller of a() has to move to create(), so both still need a look. A test should show that create with a QNABoard2Activity returns distinct QNABoard2Injector instances on repeated calls, and that null and wrong-type arguments still throw.